The code uses two screen-measurement helpers, ScreenUtil and ScreenUtil2, that do the same job under different method names. Code should use one helper, so that dp-to-pixel conversion and view location follow a single API that is easier to maintain.

The header-mask adjuster runs once on global layout. It removes itself as a listener, then sets the js_mask view's height to the content height plus 10 dp. It converts the 10 dp with ScreenUtil2.dpToPx. Other classes still mix in ScreenUtil2 for dpToPx, getViewLocation and getScreenWidth, and one activity imports both helpers. I am consolidating on ScreenUtil, which already offers dipToPx, getLocation and getScreenWidth, so every caller goes through one class.

Here the fix is only the import and the single call, ScreenUtil.dipToPx with the application context and 10.0f. The behaviour should stay the same as long as dipToPx rounds the way dpToPx did. I still need to check that, because any rounding difference of a pixel would shift the mask height. The other callers move over at the same time. A test should check that the mask height equals the content height plus 10 dp at a couple of densities.